The deferred layout setup registers server event handlers on three kinds of board: the standard board through its app helper, the config-managed board, and the speed board through its game socket. All three still use the old setter-style registration calls. The connection classes name their registration methods after the events they handle, so these call sites are out of step with that API and probably no longer build against it. Each board should register the same handlers, with the same result codes and in the same order, through the event-named methods, and behave exactly as it does now.

In each of its three branches, DelayedLayoutListener registers seven server callbacks once the board is laid out. Each branch does this on its own connection object: board.appHelper, board.configManager or board.gameSocket. The calls are setDmsListener, setMatchEndListener, setTournamentListener, setDisconnectListener, setResumeListener, setReconnectListener and setJoinListener. Match end, tournament end, disconnect, reconnect and join all go to one forwarder class, told apart by the integer codes 0 through 4. The DMS message and the resume reply each get their own dedicated handler. The comment in the first branch says registration waits until the board is built and its state restored, so no event reaches a half-built board.

The problem is only in the names. The connection classes name registration after the event: onDmsMessage, onMatchEnd, onTournamentMatchEnd, onDisconnect, onResumeReply, onReconnect and onJoinReply. This file is still written against the setter names. Nothing else in the project needs to change with this file, so I expect the event-named methods already exist on all three connection types. I still need to confirm that appHelper, configManager and gameSocket each really have all seven, with parameter types that accept the handler objects passed here.

One option the code suggests is to keep the setter names alive as thin aliases in the connection classes. I would rather not. That leaves two names for the same operation, and the three boards could drift onto different names over time. The other option is to fold the three near-identical blocks into one shared helper. Their handler types differ, though: MatchStartForwarder against MatchStartCallback, and ResultForwarder against ResultDispatcher against SpeedLudoCallback. A shared helper would need a common interface that may not exist. So I rename the calls in place and leave everything else alone: the handler classes, the integer codes, the registration order, and where registration sits in each branch.

Semantics need a check before I assume a pure rename. If the event-named methods add to a list of handlers instead of replacing a single slot, any path that registers more than once would deliver events twice. In the first branch, the listener is removed with removeOnGlobalLayoutListener at the end, which keeps setup to one pass there. I should check that the other two branches are also covered by that removal, or by something equivalent, before relying on one registration per board. Beyond that, the surrounding code stays as it is: the waitForReady and sendReadyToStart calls before registration, the setupChatSocket call after it in the config-manager branch, and the cellIds fill in the speed branch.

I also need to make sure the full qualifications are kept where they matter. app.ludo.boardhandlers.MatchStartForwarder, ludo.board.listeners.MatchStartCallback, ludo.board.listeners.MatchStartForwarder and app.ludo.speed.MatchStartCallback are written out in full. That is probably because similarly named classes exist in several packages, and mixing them up would route DMS or resume events to the wrong board type.

A test should drive each of the three paths through the global layout callback against a fake connection object. It should then check four things. Each of the seven event-named methods receives exactly one handler. The five shared-forwarder registrations carry codes 0 to 4 in the order match end, tournament end, disconnect, reconnect, join. The DMS and resume registrations get the expected dedicated handler types. Registration happens only after the readiness calls in the paths that make them.